Timestamps with fractional seconds are read wrongly: ".5" comes out as 50 ms, and three-digit fractions such as ".500" become several seconds. The fraction should be read as a decimal part of a second. Also, a word's fade time is not kept from running past its shortened hold time.

Right now `parseTime` parses the fraction as an integer and multiplies it by 10, as if it were always hundredths. That only works for exactly two digits. ".5" yields 50 ms instead of 500, and ".500" yields 5000 ms. The javadoc even claims 3- and 4-digit fractions are "scaled the same way", which is the bug itself. The simplest correct reading is to right-pad the digits with zeros and take the first three as milliseconds. ".5" becomes 500, ".05" becomes 50 (the leading zero matters), ".50" becomes 500, and ".5000" is cut to 500. Precision past a millisecond is dropped, which is fine. A null fraction still gives 0. Tests should pin down each of these inputs.

Separately, in the word-timing adjustment, when the next word's fadeTime is earlier than the last word's holdTime, holdTime is pulled back. The follow-up check is inverted, though. It raises fadeTime when it is below holdTime, when it should clamp fadeTime down when it ends up above holdTime. I'll flip the comparison. A test with overlapping words should assert that fadeTime is never greater than holdTime and that an earlier fadeTime is left alone.